Several method names across the app are misspelled: reuqestArea, toTHis, isOPen, getScreenHight, ckeckData and submite. They make the code harder to search, read and call correctly. These methods should be renamed to their correct spellings, and every caller updated, so that behavior stays exactly the same.

In SelectCityActivity, the private method reuqestArea builds the "getServiceXs" request for a city. Two places call it: the handler that picks the first city after the city list loads, and the city tap handler that clears the area list and then loads the tapped city's areas. I rename it to requestArea and update both calls. The public static launcher toTHis becomes toThis. InputServiceActivity has the same launcher, so I rename it there too. That keeps the launcher name the same on every activity, and BikeServiceFragment has to switch to InputServiceActivity.toThis.

Since I am fixing names anyway, I also fix the shared utilities: GpsUtils.isOPen becomes isOpen, and DevicesUtils.getScreenHight becomes getScreenHeight. In FeedbackActivity, ckeckData becomes checkData and submite becomes submit. These are pure renames with no change to logic. The main risk is a public static method that still has a caller somewhere, so I still need to search the whole project for each old name. A successful compile is the real check here. There is no behavior to cover with new tests.